AuthenticationRepository accepts any generic Mapper for both its account mapper and its token mapper. Nothing stops the two from being swapped or the wrong mapper from being injected. Each constructor slot should only accept a mapper of the matching kind, so that mix-ups fail at compile time rather than at runtime.

Today AuthenticationRepository declares both accountMapper and tokenMapper as the same app.mapping3.Mapper type. The mappers' map(output: Any?) casts its input, for example to AccountResponseDTO or WebAuthentication. If the DI wiring passes the token mapper where the account mapper belongs, the compiler accepts it, and the error probably only shows up later as a cast failure when an object of the other kind reaches the wrong mapper. Renaming the parameters or adding comments would not prevent this. Distinct types for the two roles would.

So I type the slots as AccountMapper and TokenMapper. FileMapper implements AccountMapper, and FolderMapper implements TokenMapper. Those two mapper classes need their supertypes switched, and the new interfaces must exist in app.mapping3. The Koin module that builds the repository still needs a look, so it binds the right concrete mapper to each slot. A test should construct the repository with the correctly typed mappers and check that account and token mapping still round-trip.